The paint-touch handling in the painting screen still leans on a set of small single-purpose helper classes and on the old names of the renderer, task and view members. Those are being retired as the renderer and the zoomable view are rewritten, so this listener no longer fits what it calls. It has to work against the new task, view and renderer API while behaving exactly as before. Tapping still selects a group, plays the hand and fly-in animations, reveals and paints the section, and shows the one-time guide upload or dialog.

Today the listener reads the group set through a `sectionGroupSet` property and assigns `activatedGroup` directly. It converts points with `PaintingTaskView.toViewPoint`, takes a group's colour from `color`, and gets a section's box and outline through `boundsRect()` and `outlinePath()`. The reveal overlay comes from `drawSectionOverlay`. The section is painted with `renderSection(section, canvasPaintSize, false)`, and the first-paint upload goes through `CommonUtils`. The flying view's cleanup is handed to `GatherPropsAnimatorListener`. The rewritten renderer and view expose different members, so each of these call sites has to move over.

The mapping is mostly mechanical. Group access becomes `getSectionGroupSet()` and `setActivatedGroup(groupId)`. Point conversion becomes `coordToViewPoint`, and the coordinate size is read with `getCoordSize()`. A group's colour is now `delegateColor`, which the section result callback already uses. Section bounds are the `bounds` field. The overlay is drawn by `drawSectionText`. The touch reset after painting is `postTouchReset()`, and the upload call moves to `CloudSyncManager.uploadDataOrShowDialog`. For `renderSection` I pass the activity's `sectionCallback`. The new renderer's `SectionCallback`, with its `onResult(success, section)`, is how a painted section reports back. The old second argument, `canvasPaintSize`, had an unclear name, and I'm not keeping it. The trailing `false` stays as it is. I also import the `prepare` and `setImageBitmap` extensions from the view package, which the rest of this file probably relies on.

The outline needs care. I am about to call `path.transform(m)` with a scale matrix. If I took the section's own `path` directly, that transform would mutate the section's stored outline, and every later draw of that section would come out scaled. So I copy it with `Path(section.path)` before transforming. `outlinePath()` probably handed back a fresh path already, and the copy keeps that guarantee.

For the fly-in animation I drop the helper class and attach an inline `AnimatorListenerAdapter`. Its `onAnimationEnd` removes the temporary view from `activity.clContent`, which is the view added there just before the animator starts. This keeps the cleanup beside the code that creates the view, instead of hiding it behind a one-use class. `onAnimationEnd` also runs after a cancel, so the view is removed either way and cannot leak into the layout. I'm choosing not to keep a shared listener class in the library, since nothing else needs it.

The scale arithmetic for the reveal stays as it is: the view's zoom times the coordinate width divided by the task width. Only the getter name changes. The bitmap is still created as ARGB_4444, and the existing out-of-memory catch still covers the capture. Two orderings stay as they are and have to keep working. The group id is looked up before the lock check, and `renderSection` runs after the reveal bitmap is captured, so the snapshot shows the section before the fill. Other callers of the old names, such as the section result callback's wave code, are moving in the same sweep. I still need to check the rest of the activity for leftover uses of the retired helpers.

A test should pin down several things. Tapping an unlocked section whose group differs from the active one makes that group active and invalidates the view. Tapping while selection is locked changes nothing. A tap paints the section and delivers `onResult` through the activity's callback. The fly-in view is gone from `clContent` once its animation ends or is cancelled. Building the reveal bitmap leaves `section.path` unchanged. The guide preference flips to true on the first tap, and the upload-or-dialog call happens only then.